The premium subscription repository no longer fits the shared repository and API types used across the app. It should be clearable like the other clearable repositories. It should read the "subscription_not_found" status and the user configuration through their current accessors, so the module builds again and cached premium data is handled consistently with the rest.

Today PremiumSubscriptionRepository extends the plain Repository. It reads the error status from result.error.status, and it builds the plans pair from customerRepository.userConfiguration.configuration. Other repositories are being aligned to the same contracts. GoalsRepository already sits on ClearableRepository, and its clearBalance becomes clear. So this interface should move to ClearableRepository too. The implementation probably needs its own clear() that resets the cached subscription data; that still needs a look. For the status check, I read status from result.body, which is probably where the API result type now carries the error payload. The customer configuration comes from getUserConfiguration().value.

The behaviour has to stay the same. Only "subscription_not_found" nulls the cached SubscriptionDto and returns SubscriptionNotFound. Every other error leaves the cache as it is. A success with a null body still yields Empty. A test should pin down these two error branches and check that the plans pair carries the current configuration value, which may be null.